The binding class for a required-collateral row looks up its text sizes through a separate constants holder, `unnamed.DimenIds`, and not through the app's own generated resource class. The other binding classes that scale text by font-size setting do the same. These dimension IDs should come from the app's own dimension resources, so the title and description sizes always follow the real `textSize*` values and stay in step with the resource files. Behaviour must not change: "small", "medium" and any other value, null included, must still pick the same sizes for title and description.

Right now the row binding chooses two text sizes. When the adapter's font size is "medium", the title gets textSizeLarge and the description gets textSizeSmall. For any other non-small value, null included, the title gets textSizeXLarge and the description gets textSizeNormal. A later step overrides both for "small", giving textSizeNormal for the title and textSizeXSmall for the description. Every one of these IDs is read from `DimenIds` in the `unnamed` package. That holder sits outside the app's resource system, so nothing ties its values to the actual dimension resources. If it falls out of sync, `getResources().getDimension` could resolve the wrong dimension or fail to resolve one at all.

The fix is to drop the `unnamed.DimenIds` import and use `R.dimen.textSizeSmall`, `textSizeNormal`, `textSizeLarge`, `textSizeXLarge` and `textSizeXSmall` in its place. I am not adding a fresh lookup table or resolving names at runtime. `R` already sits beside the other generated binding classes, and using it lets the compiler check each name. The ternaries, dirty-flag masks (0x2000, 0x20, 0x18) and the small-override order all stay as they are; only the ID source changes. The setting-card, guarantor-details and change-number dialog bindings need the same swap. Once none of them use `DimenIds`, it probably has no callers left, but I still need to check the rest of the project before removing it. I also need to confirm that `R` resolves in this file, because its import isn't among the lines I'm editing.

A test should bind a row with font size set to "small", "medium", another value and null. It should then assert that the title and description text sizes equal the `R.dimen` values listed above.